The lambda that renders BrararenContent is hard to read and maintain because its fields, constructor and invoke method refer to types and a helper under unclear short names. It is not obvious which are function types, which is the Compose composer, or what the flags helper does. I want this class to use the standard Kotlin function interfaces and Compose runtime types by their real names. Its behaviour must stay exactly the same, so that reviewers can check the call into BrararenContent at a glance.

Right now BrararenContentLambda implements p_2 and holds four handlers, onSeek, onSpeedChange, onDismiss and onComplete, each typed as l_2. In invoke it casts its first argument to n_2 and only type-checks the second argument as an Integer. It then calls BrararenContent with the view model, the four handlers, the composer and s0_2.j(1). The constructor's trailing int is never stored. Going by their arity and how they are used, p_2 is a two-argument function, l_2 a one-argument function, n_2 the Composer, and s0_2.j the changed-flags update from RecomposeScopeImplKt. The names themselves tell a reader none of this.

I will use Function2, Function1, Composer and RecomposeScopeImplKt.updateChangedFlags directly. I prefer this to keeping the aliases with explanatory comments, because the comments would drift while the real types document themselves. Sibling lambdas are getting the same treatment, including DialogLambda and SubscriptionSettingsBodyContent. Behaviour must not move. BrararenContent still receives the literal 1 through updateChangedFlags whatever the caller passes, the handlers stay in the same order, and the unused constructor int stays unused. The Javadoc and the inline comment should name the real method so they keep matching the code.

Other files still need a look. One sibling, PlayerContentLambda, now calls RecomposeScopeImplKt.j rather than updateChangedFlags. That is worth checking so the project resolves a single consistent method name. Callers that construct BrararenContentLambda should compile unchanged as long as the types they pass really are Function1 instances.

A test should invoke the lambda with a composer and any Integer. It should pin down that BrararenContent receives brararenUi, onSeek, onSpeedChange, onDismiss and onComplete in that order, and that the flags argument equals updateChangedFlags(1).